When creating a workflow request fails for any reason other than the document not being visible to everyone or the chosen users/groups not being visible, the app hides the loading indicator but says nothing. The user cannot tell the request was refused. Any such failure should show a generic error message.

In WorkflowMainViewModel, the onError callback for workflow creation sets isLoading to false. It then posts an ErrorWorkflowCreate to workflowCreateLiveData only for DocumentCanNotBeSeenByEveryoneException and WorkflowUsersOrGroupsNotVisibleException. Every other throwable leaves the live data untouched, so the screen just stops spinning and stays open with no feedback. The smallest fix is a final else branch that posts ErrorWorkflowCreate with R.string.exception_message_unknown_generic. That reuses the existing error path, so whatever observes workflowCreateLiveData probably already turns it into a toast. I don't need a new state type, and I'm not mapping more exception types here. The two specific messages stay as they are, and I'll update the comment to match.

A test should make the server refuse for some other reason, for example a chosen user leaving the tenant just before "create". It should then assert that the generic message is toasted and the request screen isn't finishing. That needs a hook in the test's requestFor helper that runs just before the create click.

Separately, in DetailsWorkflowsFragment, onDeleteClicked adds a new observer on every click, so an older delete observer could also report. Clearing the old observers before deleting makes only the latest request report. It should get its own test: a second delete that fails must show its own workflow id.